The battle team ranking screen can crash when the user leaves it, for example by switching tabs or navigating back, while a ranking request is still in flight. When the response comes back, the screen tries to update views that no longer exist. Leaving the screen mid-load should be harmless. Late responses should simply be ignored.

The fragment binds its views with ButterKnife, but there is no onDestroyView override today, so the bindings are never released when the view hierarchy is torn down. Two network calls go through apiService.getBattleTeamsRoll: the initial load with offset "0", and the load-more call that passes rankAdapter.getItemCountText(). Each has an ApiCallback whose handleResponse touches rankAdapter and the list unconditionally. If the response arrives after the view is gone, those updates run against a dead view. That probably produces the crash, and it also keeps stale views alive.

I'll override onDestroyView to call ButterKnife.unbind(this), which nulls the bound fields. At the top of both handleResponse callbacks I'll return early if mListview is null, so the null field serves as the "view is gone" signal. Cancelling the Call objects would also work, but the calls aren't kept in fields, and the null check is smaller. The guard sits before the isSuccessful branch, so error handling is skipped too once the view is gone, which is intended. A test should destroy the view before a stubbed response arrives and check that nothing throws.